The command and listener classes are full of redundant noise: doubled parentheses around instanceof checks, explicit Boolean.valueOf boxing, unneeded casts and toString calls on values that are already strings. The goal is to tidy these so the code reads cleanly, with behaviour unchanged.

In the ban command, onCommand checks the sender with an instanceof test wrapped in an extra pair of parentheses. When it stores the ban flag, it passes Boolean.valueOf(true) to cfg.set under the target's UUID path. Neither form is needed. The outer parentheses add nothing, and cfg.set takes an Object, so autoboxing turns a plain true into the same Boolean. The stored value and its key stay the same. The Reason and BannedBy entries and the @SuppressWarnings("deprecation") annotation stay exactly as they are.

The same patterns show up in other commands, and I'm cleaning them together. CheckPlayer boxes its OP flag and unboxes it again with booleanValue. Several commands call toString on what LanguageManager.getMessage returns, which is probably already a String; I should confirm its return type first. DeathEvent casts e.getEntity() to Player, and FoodChange casts e.getEntity() when a local p is already available. Since none of this changes behaviour, a test only needs to confirm that banning still writes Banned as true in the config.